The APM event upload tests check only that a stored event, such as the device-auth call record, reaches the backend's event log. Nothing checks what happens to the local copy once it has been sent. If sent records stay in the store, every upload run could send them again, and the store would keep growing. I want a test that proves an event which has been uploaded is no longer in the local APM store.

The existing test starts a fresh process, runs ApmInitializer.init, makes a DeviceAuthRepository call, and waits until the "iwee-android_iwee-apm-event.log" file under "sls" in the app's files directory contains "deviceAuth". That shows the upload task sends the event. It does not show what the task does with the outcome locally. I will add a test that follows the same setup. It then reads ApmService.storageManager and filters getDataByType(DataType.EVENT) down to the records whose properties mention "deviceAuth". The wait condition covers three things at once: the log exists, the log holds the event, and the filtered list is empty. Waiting only on the log could race with whatever step clears or marks the stored record after the send.

For the final assertion I compare the statuses of the remaining records with an empty list, rather than just checking emptiness. If a record is still there, the failure message shows its status. That tells me whether the record was marked but kept, or never touched at all. The filter on "deviceAuth" keeps the test independent of other events, such as start-up ones, that may still be pending. The test needs the DataType and assertEquals imports. Whether the uploader deletes sent records or only flags them is something I still have to check in the storage code, because this test expects them to be gone.